The "play all" chain in BranchingPlaybackState is expressed through setParentBranch and setRestoring, names that suggest branch ancestry and state restoration. That misleads anyone reading PlaybackController2's linkItems, activateItem and resetOverlays. The names should say what they do: link each item to the next one to play, and mark that play-all is running through it.

In BranchingPlaybackState, the field parentBranch already carries the comment "The item that follows this one in play all", and restoring carries "Play all is running through this item". onStopped uses them as a chain. When the flag is set and a next item exists, it clears its own flag, sets the flag on the next item, cleans up and executes that item. The names say otherwise, so I am renaming them to nextInPlayAll and playingAll, with setters setNextInPlayAll and setPlayingAll. Behaviour stays the same.

In PlaybackController2, linkItems, activateItem and resetOverlays call the old setters. They need to move to the new names. The resetOverlays Javadoc should say "item type" to match getItemType() and "play-all flag" in place of "restoring". Other callers of the old setters probably exist and still need a search. A test should check that a linked chain still plays through in order, and that resetOverlays clears the flag on every item of type 3.